In the video cutter, the preview's progress callback reads as though it compares the clip's total duration against the selected end, because its argument names are swapped relative to what is passed in. The loop-back-to-start check should clearly read as a current-position check, matching the audio cutter.

The anonymous listener's setProgress names its first parameter currentPosition and its second duration, and the loop check compares duration against endTime before seeking the videoView back to startTime. The audio cutter's listener treats the second argument as the current position, so here the value called duration is probably already the playback position. The loop likely works at runtime, but the code says the opposite of what it does. Anyone "fixing" the comparison to use the parameter named currentPosition would break the loop.

I rename the parameters to (duration, currentPosition) and compare currentPosition >= endTime. The order stays the same, so the behaviour holds and only the meaning becomes honest. That also matches the parameter names now used in the audio cutter. A test should confirm that playback seeks to startTime once the position reaches endTime, and does not seek sooner. Separately, I drop the Integer.parseInt(durationTimeStr) call in the cut path, since its result is discarded.